On the change-email screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen, and it can still touch the view after the activity is gone. While the countdown runs, tapping "get code" can also fire again. Stop the countdown when the screen closes, and block repeat requests during it.

Right now daoshu() creates a new local Handler on every call and posts a delayed Runnable that ticks currenti down. Nothing keeps a reference to that handler, so the activity has no way to cancel the pending callbacks. If the user leaves mid-countdown, the posts keep arriving, hold the activity in memory, and update btnGetCode on a dead screen. My fix is to hold one final Handler field, reuse it in daoshu(), and call removeCallbacksAndMessages(null) in onDestroy() before super.onDestroy(). I'm not using a CountDownTimer because the existing postDelayed loop already works. I only need the handler to outlive the method.

For repeat taps: the response handler re-enables btnGetCode before it checks the status and starts the countdown, so the user can request a second code and start a second loop on the same handler. I'll clear the button's click listener when the countdown starts. The Runnable probably needs to restore the listener when the count ends, and I still need to check that. Tests should pin down that no callbacks run after destroy and that only one countdown runs at a time.